The remote tie for the stateless environment service, and its sibling ties, stubs and replication DAO helpers, are full of redundant casts and throwaway locals. Examples are casting a cloned String[] back to String[], casting an OutputStream to OutputStream before returning it, and putting reply.createReply() into a variable only to return it on the next line. The compiler and static analysis flag these as unnecessary, and they make the dispatch handlers harder to scan. The code should be tidied so that those warnings go away. Wire behaviour must stay exactly the same: identical replies, identical ordering of remove/createReply, and identical exception handling.

Right now the tie's _ids() returns (String[]) _type_ids.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. Every handler that writes a result does the same sort of thing. It declares OutputStream out = reply.createReply(), writes the value with out.write_boolean, out.write_long, Util.writeRemoteObject, Util.writeAbstractObject or Util.writeAny, and then returns (OutputStream) out. The cast is to the type out is already declared as. The void handlers, such as insertBusinessParam, updateBusinessParamValue, deleteBusinessParam, updatePropagationEvent, updateReplicationEvent, both updateReplicationControl overloads and updateReplicationControlLastCommandProcessedId, create the reply into a local and return it cast. Nothing else happens in between.

The cause is simply boilerplate. None of these casts or locals carry meaning, and the IDE reports each one. I want the warnings gone so real ones stand out.

My approach is mechanical. I drop the array cast on clone(), drop the identity cast on return, and for void handlers return reply.createReply() directly. Where something is written to the stream before returning, I keep the out local, because the write needs it. Only the cast goes. The same pattern appears in the home tie, the periodic-process ties, the stubs (where _result locals just get returned), and in CSDBReplicationDAO and ReplicationDAOUtil. In those last two, temporaries like rc, result and getSourceDataSQL are returned immediately, and a get from getColumnDetails() is cast to ReplicationSourceColumnDetails. I'll sweep those too. The ReplicationDAOUtil cast is only removable if getColumnDetails() is generically typed so that get already yields ReplicationSourceColumnDetails. I need to confirm that before dropping it, otherwise it won't compile. I considered a larger refactor, for example a helper that creates and writes a reply. I don't want that, because each handler's structure mirrors the operation dispatch and the point is zero behaviour change.

I need to watch ordering in the remove handler. The comment there says the normal reply is created only after remove succeeds, so a failed remove never leaves a half-built reply. Returning reply.createReply() right after target.remove(), inside the same try, keeps that ordering. The RemoveException catch is untouched. For the void handlers, the comment about _invoke needing a non-null reply still holds, because createReply() is still called and returned. In the stubs, inlining the read_Object, read_value and read_abstract_interface casts into the return keeps them inside the try. An ApplicationException raised by _invoke is still caught the same way. In CSDBReplicationDAO, returning statement.executeUpdate() directly stays inside the try, so SQLException handling and any finally cleanup behave as before.

The casts that matter stay. The (EJSWrapper) target downcasts, the (String) and (ReplicationEvent) casts on read_value, and the (org.omg.CORBA_2_3.portable.InputStream) casts on _invoke results all narrow a type. Removing them would break compilation. I'll leave those alone, along with the org.omg.CORBA_2_3 versus org.omg.CORBA OutputStream imports. Whichever OutputStream each file uses, the return type and the local already agree.

For testing, the existing behaviour is what must hold. _ids() should still return a fresh copy, so mutating the returned array doesn't affect a second call. A dispatched boolean or int operation should yield a reply whose stream contains the written value. A void operation should return a non-null reply. A remove that throws RemoveException should produce the exception reply, not a normal one. A clean build with no new warnings is the main check.